The default shadow colors in ShadowPaints are built with an unclearly named helper, y1.a_2.e. That makes the code hard to read and ties it to an odd dependency. The colors should come from a standard, recognizable color utility and keep the same alpha values.

Right now ShadowPaints sets keyShadowColor, ambientShadowColor and spotShadowColor by calling y1.a_2.e with Color.BLACK and an alpha of 68, 20 and 0. The comments say these mean 26% alpha black, 8% alpha black and fully transparent. The call site suggests the helper swaps in the alpha byte, but its name says nothing. I'd rather not write an inline bit operation like (alpha << 24) | (color & 0xFFFFFF) in each field, so I'll use androidx's ColorUtils.setAlphaComponent, which states that intent directly. It needs an import of androidx.core.graphics.ColorUtils. The build probably already has androidx.core, but I still need to check that.

The results should match the old values exactly: black in RGB, with alpha 68, 20 and 0. Other uses of y1.a_2 elsewhere in the project probably need the same treatment, which I still need to look into. A test should assert that each default color's Color.alpha equals 68, 20 and 0 and that its RGB is black.